NotifyDispatcher puts raw-type casts in two places: when it creates the subscribers map and when it makes a fresh listener list. These casts defeat generic type checking and probably cause unchecked-conversion warnings. The dispatcher should build both with properly inferred generic types, so the compiler can check element types again.

Right now the static initializer assigns subscribers from a new EnumMap keyed on NotifyType.class, wrapped in a raw (Map) cast. In subscribe, when no list exists yet for a notifyType, the method creates a new ArrayList, casts it with a raw (List), and stores it. Neither cast does anything at runtime. Their only effect is to switch off generic checking, so a mismatched element type would get past the compiler silently. The diamond operator can infer the right type arguments from the declared types of subscribers and listeners. That makes dropping the casts enough, and it is simpler than spelling out explicit type arguments.

Behaviour stays the same. The EnumMap is still keyed on NotifyType, subscribe still puts the new list into the map, and the comment says access is still guarded by locking on the map. I should check that the field and local declarations really carry generic types. If either one is raw, inference gives nothing and the warnings move rather than disappear. No test needs to change beyond confirming that subscribe still registers listeners for a notify type it has not seen before.